The alarm list adapters pick row text by comparing the alarm type and the call-answer flag against bare integers such as 0, 1, 2 and 6. Readers cannot tell what each number means, and the same values are repeated across adapters. The comparisons should use shared, named values so the meaning is clear and the adapters stay consistent, without changing what users see.

In AlarmPicAdapter the convert logic branches on alarm_type. For 0 it shows the motion-detect text, and for 1 the crying-detect text. For 2 or 6 it checks item.getAnswer(), and when that is 0 it shows call_reject in the hang-up color. These literals carry no meaning at the call site, and AlarmPicAdapter2 repeats the same numbers in its switch, plus 999, 40 and unlock type 3. Nothing keeps the two adapters in step if a code ever changes, so I want every comparison to go through named constants in AppConfig. That class already looks like the home for app-wide settings. Constants are a better fit here than an enum, because alarm_type is a plain int that probably comes from server data, and the int switch in the second adapter needs compile-time constants for its case labels.

The constants must hold exactly the values they replace: ALARM_MOTION 0, ALARM_VOICE 1, ALARM_CALL 2, LITE_OS_CALL 6 and CALL_ANSWER_REFUSE 0. If any of them differs, rows will silently show the wrong text. Both adapters should change together. A test should feed each alarm type and both answer states to the adapter and check that the info string and color match what the current code produces.